The eraser code relies on magic literals and noise: raw 0x00000000 for transparency, bare action code 6 instead of the named pointer-up constant, redundant float/double casts in coordinate conversion, and an unneeded cast on pixel lists. It should say what it means, using named constants, so readers don't have to decode numbers. Behaviour must stay exactly the same.

In EraseUpdateTask the fill passes 0x00000000 as the replacement colour to floodFill, and the restore path for mode 6 casts the result of pixelLists.get(lastPath) to Vector<Point>. That cast is probably redundant if pixelLists is already typed with Vector<Point> values, which I still need to check before dropping it. I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the same value, so the flood fill result doesn't change. The touchDownX/touchDownY bounds caveat on getPixel stays as it is.

The same literal shows up elsewhere, and I want it fixed consistently: SeekStopListener's replaceColor call, the ColorDrawable in ShowDialogClickListener, and the paint colour and CLEAR drawColor in EraseTouchListener. That listener also compares action against 6, which I replace with MotionEvent.ACTION_POINTER_UP. In EraseActivity the coordinate conversions cast through double and float; I drop those, but I still need to confirm the operand types first, since int truncation toward zero must match, including for negative offsets that the bounds checks reject. Color.argb(255,255,255,255) becomes Color.WHITE. Tests should pin that flood fill, replace, and erase strokes still leave fully transparent pixels and that pointer-up still resets touchState.